Many activities read string extras by calling toString() on the nullable result of getStringExtra, and that pattern is flagged as a call on a nullable value. The same reads should be written consistently across screens without that call, as a pure cleanup. What every field ends up holding must not change.

In LabelActivity, checkId is read from getStringExtra, and for type 4 so are targetName and targetUid. Each read then calls toString() on a String?. That resolves to the nullable-receiver extension, so a missing extra becomes the text "null". The same idiom appears in many other activities that read ids, tenantIds, uids and tokenCode. A string template around the getStringExtra call produces exactly the same text, "null" for a missing extra and the value itself otherwise. So I can swap every occurrence without touching behaviour. That applies inside intent.run, apply and let blocks as well.

The code hints at other fixes, such as orEmpty() or an elvis default. Those would change what gets sent in requests and what checkId matches, so they are a separate decision and not part of this tidy-up. The comments that explain the "null" result still describe the value correctly, though some of them name toString() and may need a light touch. A test should confirm that a present extra passes through unchanged and that a missing one yields the same value as before.